The QR scanner screen opens the camera without asking for the camera permission and starts a preview without any surface. On a real device the scan cannot deliver frames and can crash. The scanner should ask for camera access, work once access is granted, and close cleanly when it is not.

Right now CaptureActivity calls Camera.open() in onResume and starts the preview straight away. No permission is checked, and no preview surface is set, so on a device frames never arrive. onPause assumes camera is non-null. My plan is to request CAMERA in onCreate when it is missing. onResume returns early without permission, and the activity resumes again after the system dialog. I also want to attach an offscreen SurfaceTexture, because the frames are drawn into previewView and not into a SurfaceView. If setPreviewTexture fails, I release the camera and null it. That makes onPause's null guard necessary, and it also has to release the texture.

In ScanScreensTest, the camera-frame scan test starts MainActivity and taps the scan button. It should now grant CAMERA to the Robolectric application first, through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. Without that, onResume probably bails out and the scan never runs. The test should still show that the button starts CaptureActivity and that the injected frame is decoded.